When several pictures are attached to a tip-off post, the submitted form can leave out the server path of the last uploaded picture, or list the paths in the wrong order. Every successfully uploaded image path should be recorded, in order, before the form goes out.

In the upload-success branch, the code currently increments currentIndex and calls uploadFile() before it appends pServerPath to ftpStrBuilder. uploadFile() either starts the next file or, once the index passes the last file, submits the form. If that call runs synchronously far enough to build the request, the final picture's path is not yet in ftpStrBuilder, so it is missing from the submission. In the nested case, later paths can also be appended ahead of earlier ones. The fix is to do the bookkeeping first: create ftpStrBuilder if it is null, append the separator and path, and only then advance currentIndex and call uploadFile().

I am keeping the recursive structure rather than rewriting it as a loop, because the smallest correct change is reordering. Cases worth testing: one image, several images, and a failed upload (bStatus false), which should still neither append nor advance. A test should check that the submitted path string contains every uploaded path in upload order. The separator logic in the unshown if-branch probably needs a quick look as well.